This file imports MeasureResult, MeasureScope and Measurable from a local `layout` package and ParserException from `parsing`. Those are project-local duplicates of types that Compose and Media3 already provide. Other files are moving to the real library types. This file should reference the Compose and Media3 types as well, so that types agree across file boundaries and the duplicates can eventually go away.

Right now this file resolves MeasureResult, MeasureScope and Measurable from a bare `layout` package and ParserException from `parsing`. Elsewhere the same concepts show up under app.lambdas, app.layout and mediacommon. Files nearby already use androidx.compose.ui.layout.Placeable directly, and the sibling files are switching to androidx.compose.ui.layout and androidx.media3.common.ParserException. If this file keeps the local versions, a Measurable passed in from a neighbouring file would probably not match the type here, and catch clauses for ParserException could miss the library exception.

The fix is to repoint the imports. I am not adding typealiases, because that would keep the duplicate packages alive. I still need to check that every use in this file only needs members the library types actually have, such as MeasureScope.layout and Measurable.measure. MeasuringNode and the other remaining local imports probably also need a look for signatures that mention the old types. A compile of the whole module is the real test. Beyond that, a test should confirm that a Media3 ParserException thrown during parsing is still caught where this file expects it.